In RemoveDeviceDialog's initDialogView, a local TextView is named mMessageTextView. The "m" prefix is the project's convention for member fields, so the name makes a local variable look like a field. This misleads readers and style checks. The local should be renamed to follow local-variable naming, with no change to how the remove-device dialog looks or behaves.

In initDialogView I inflate hi_device_remove_alert, then look up two TextViews from it: the message text and the meeTimeChangeHint. The message view is held in a local called mMessageTextView. The rest of the class uses the "m" prefix for real fields such as mDeviceManagerInfo and mIsCurrentDevice, so this local reads like a member, and it sits right beside the plain-named meeTimeChangeHint. The local is used in exactly two places. One is the car, speaker and smart-watch branch, which sets the fixed hicall_dialog_disable_meetime_car text. The other is the else branch, which sets the result of getRemoveDeviceDialogContent.

I'm renaming it to messageTextView at the declaration and at both setText calls. I'm not turning it into a real field, because nothing outside this method needs the reference. The rename is purely lexical: the same view ID, strings and branch conditions stay, so the dialog shows the same text in every case. If I miss a use site, the compiler will catch it. I should check whether a field named messageTextView already exists in the class, because a shadowing local would confuse readers. I don't need a new test. Any existing check on the dialog's message for car-type and ordinary devices should still pass unchanged.